In the journey view, each ride's content height is measured so it can be laid out. That measured height comes out wrong, which probably leaves rides clipped or sized badly. The measurement should report the content's natural height, whatever size it wants when nothing constrains it.

The loop in JourneyView binds each ride of the journey into a reusable ride view. It then finds the R.id.content child and calls measure on it, passing FrameLayout.LayoutParams.WRAP_CONTENT for both width and height, and reads getMeasuredHeight. But measure expects MeasureSpec values, not layout params constants. WRAP_CONTENT is a negative constant, so read as a packed spec its mode bits and size are nonsense. The height that comes back, h, is therefore unreliable for every ride.

My fix is to build proper specs with View.MeasureSpec.makeMeasureSpec(0, View.MeasureSpec.UNSPECIFIED) for both dimensions. The view then reports its natural wrap-content size. AT_MOST with a parent bound would also work, but no bound is at hand at this point, and UNSPECIFIED matches what WRAP_CONTENT was meant to express. One caveat: with an unconstrained width, text that would wrap in the real layout may measure as a single line, so the height can come out shorter than it renders. A test should bind rides with differing content and check that h matches the laid-out height of each content view.